The Army class, and the GameCanvas fields it uses, refer to board state through names that mislead. The count of pieces in play is called mapWidth2. Whose turn it is and which side the player views are called activeLevel and bonus2. The attack-target index is bonusTimer, and the scroll offset is armyBaseX/armyBaseY. The movement flood and the path buffer are collisionData and levelData. Anyone reading the turn, input, movement and attack logic has to reverse-engineer what each field means. The fields should be named for what they hold, and game behaviour should stay exactly the same.

Army reads a lot of GameCanvas state, and almost none of it is named for what it is. In setStartIndex, handleInput, the neighbour sweep around a placed unit, and the record loop, every unit loop is bounded by `gc.mapWidth2`. That field is really the number of entries in gc.units. handleInput bails out unless `gc.activeLevel == gc.bonus2`, which is a check that the side taking its turn is the side being viewed. In phase 25 the current attack target lives in gc.bonusTimer, and gc.pendingEffect gets zeroed there to drop queued cursor directions. startMove copies gc.levelData up to gc.focusIndex, and those are the path cells and the path's last index. It then reads the unit's remaining move from gc.collisionData, which is the move overlay flood. update reads gc.active for "online game" and gc.bonus for the local side. The draw code subtracts gc.armyBaseX/armyBaseY, which is the view scroll.

None of this is a logic bug. The problem is that the names hide the logic. For example, `gc.activeLevel != gc.bonus2` reads as nonsense until you trace where each field is written. I want Army to read the way the game works: unitCount, turnSide, viewSide, targetUnit, cursorDirs, pathCells, pathEnd, moveOverlay, onlineGame, localSide, viewX, viewY.

I could add accessor methods on GameCanvas with good names and leave the fields alone. That would leave two names for every field, and the old ones would still show up in GameCanvas itself. A plain rename of the public fields is cleaner. It touches every reader, but it costs nothing at runtime on a small J2ME target. While I'm in GameCanvas I'll fix the other misnamed fields too, such as the margins, the soft-key icons, the board row/column sizes, and maxViewX/maxViewY. That way the canvas doesn't keep half its state under the old names. The boardWidth/boardHeight pair deserves care. Loops use boardHeight as the column bound for the first index and boardWidth as the row bound. The new names have to follow that actual use, so boardColumns and boardRows, and not their literal meaning, or the loop bounds would get quietly swapped.

The rename has to be exact and complete. The distinct canvas fields bonus and bonus2 must map to localSide and viewSide respectively and must not merge. targetUnit keeps the -1 sentinel that handleInput and the end-of-turn reset both write. pathEnd keeps -1 as its initial value and the `<= 0` guard in startMove. The doc comment on startMove names the flood array, so it changes along with the field. The GameCanvas class comment that mentions the scroll pair changes too.

The rename also reaches beyond Army. Board's update, its move search over the overlay, and bestTarget use the same fields. ArmyTest pokes turnSide, viewSide, cursorDirs, unitCount, the board dimensions, and viewY directly. Any other reader of these fields, such as Piece, Menu, or the connection code, probably needs the same treatment. I'll rely on compilation to find all of them, since these are public fields and a missed reference won't build.

For tests, the existing ArmyTest cases should pass unchanged in behaviour once they use the new names. Those cases cover the turn opening on the first own unit within the bottom margin, turn handoff setting turnSide and viewSide to 1, the red attack marker being drawn relative to the view offset, and the arena setup. Together they pin down that turn gating, unit iteration, and view-relative drawing still line up after the rename. If every one of them passes and the build is clean, nothing was mis-mapped.